Undeploying a data web service has two problems. First, when the Tomcat web project is chosen as the target, the code ignores that choice and always refreshes and removes from the EAR project instead. Second, if removing the module or publishing to the server fails, the exception is only printed and the command still reports success. Undeploy should honour the chosen web project, and it should report a failure whenever removal from the server fails.

In UndeployWebServiceCommand, an earlier block picks `project`, which can be the Tomcat web project. The refresh block then unconditionally reassigns `project` to the workspace project named `earProjectName`, and the comment says so plainly. That makes the Tomcat selection pointless, and a non-EAR deployment refreshes the wrong project. I'll guard the reassignment so it only happens when `project.getName()` differs from `webProjectName`. That keeps the EAR path unchanged and leaves the web project in place when it was selected. Comparing by name is the simplest check available here. It assumes `project` is non-null at that point, which the earlier selection probably guarantees but is worth a look.

Later on, `modifyModules`, `save` and `server.publish` run inside a catch that only calls printStackTrace. I'll return an ERROR Status from that catch, using `DSWSToolingMessages.MSG_ERROR_REMOVING_WEB_SERVICE` bound with `webServiceName`, `webServerName` and the exception message, and attach the exception itself. The finally block still calls `monitor.worked(100)`. I need to confirm that this message key exists and that NLS is imported. Tests should cover two things: with the Tomcat project selected, the web project is the one refreshed; and a publish failure produces an ERROR status rather than OK.